The level seek bar listener no longer builds: it still calls accessors on EqualizerPlayer for the playback service, the vibration setting and the stored slider step that no longer match that class. It needs to use EqualizerPlayer's current accessors so the app compiles again, while dragging the slider behaves exactly as it does now.

Right now the listener acts only when the sliding panel is expanded and the service is non-null with its audio effect ready. It then passes progress to setEffectLevel. If vibration is enabled, it works out a step as progress / (1000 / 10). When that step differs from the stored one, it vibrates with the {0, 20} pattern and saves the new step. The problem is only the names. The service getter, the vibration flag and the step getter and setter now have other names on EqualizerPlayer. The strength, band, volume and progress listeners are being moved to the same names at the same time.

I could add the old names back on EqualizerPlayer as aliases, but that leaves two names for the same thing. Renaming the calls here is cleaner. The step for this slider now lives in the slot behind getBassBoostLevel and setBassBoostLevel. Strength uses the virtualizer slot and volume uses the reverb slot, so the sliders should still not overwrite each other. I still need to check that no other code writes the bass boost slot. Since nothing else changes in the logic, a test should confirm three things. Moving from 199 to 200 vibrates once. Moving from 150 to 199 does not vibrate. Nothing happens while the panel is collapsed or the service is null.